The field named mCustomVariable in Main2Activity says nothing about what it holds, and its twin in MainActivity has the same vague name. It stores the selected position, and the name should say so in both activities so that readers don't have to work it out.

In Main2Activity, mCustomVariable is written to the saved state bundle under the key "variable" in onSaveInstanceState. When onCreate gets a non-null bundle, it reads the value back with a default of 0 and logs it. In MainActivity the same field holds the last selected bottom-bar position (0 to 3), set in onTabSelected. Main2Activity carries the same field next to its TabLayout, so it means the same thing there. I am renaming it to mSelectedPosition in both activities so the pair stays consistent.

This is a rename only. The bundle key stays "variable", so a bundle saved before the rename still restores. I will not rename the key, because that would drop positions saved across an upgrade and gain nothing. The log text changes to match the new name. I still need to search Main2Activity for any other uses of the old field so the class compiles. A check only needs to confirm that the save-then-restore round trip under "variable" still returns the same integer.